The nearby-stations test in the station table suite sets up a fake device position by hand: it grants the location permissions and plants a last known GPS fix at Central Station. The home tests do the same thing in a private helper of their own. Both should share one setup, so that the fake position is defined in one place and new tests can reuse it.

In `nearbyStationsButton`, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds a GPS `Location` at 52.525 / 13.369 with the current time and sets it as the last known location on the shadowed `LocationManager`. `HomeJobsTest` has a private `placeDeviceAtCentralStation` that does the same steps with the same coordinates. If these two copies drift, the home and station tests end up near different stations without anyone noticing. Both suites already use `AppRule`, so I am moving the helper there as a public static method with a short doc comment. It is static because it works only on `RuntimeEnvironment.getApplication()` and needs no rule instance.

In this test, I replace the inline block with `AppRule.placeDeviceAtCentralStation()` and keep it right after `rule.start()`. That way the permission and fix are set up in the same order as before, and before the drawer opens. Once the block is gone, the imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment and Shadows are no longer used here, so I remove them. `HomeJobsTest` drops its private copy and calls the shared method instead. The behaviour under test does not change. The nearby button should still find stations around Central Station, and the existing assertions keep checking that.